The settings screen still draws its card through a local wrapper, CardComponent.card, while the rest of the UI is moving to the miuix Kotlin Multiplatform library. The settings card should use that library's Card so it looks and behaves like the other miuix-based screens.

Right now the composable lambda in ComposableSingletons$SettingsScreenKt checks shouldExecute on the composer. If that passes, it calls CardComponent.card with a null first argument, the cached content lambda _lambda$_1312822404, the composer state, a changed mask of 24576, and a defaults mask of 15. Otherwise it skips to the group end. The goal is to render the miuix Card from top.yukonga.miuix.kmp.basic.CardKt instead. So I swap the import and the call target and keep the argument list unchanged.

The risk is the calling convention. The null modifier slot, the 24576 changed bits, and 15 as the defaults mask all have to line up with CardKt.Card's parameter order and default arguments. I still need to check that signature rather than assume it. The content lambda receives a CardContentScope, which probably has to match the scope type miuix passes in. Other screens that use CardComponent probably need the same migration. A test should confirm that the settings card still composes with its content and that the skip path is unchanged.